A quest the player has finished can come back in the quest list. This happens when a heartbeat has already taken a copy of the player's state from the server and then merges it after the quest is removed locally. The player collects the reward, but the quest shows up again as if still open. This is most likely when the heartbeat runs often. A finished quest should stay finished no matter when a heartbeat lands, including when the quest list is reached from the fief page's events (the day's quests row). The reward should still land in the bag.

Today `FinishQuestInvoker.execute` calls `requestQuestFinish` and then `CityState.removeMarch(quest)`. Meanwhile the `HeartBeat` loop, whenever `heartBeatResult.getLevel() != lastVersion`, applies a full patch and then an incremental one, with `needFullSync` as the fallback on failure. Nothing orders these two paths. A heartbeat can take its copy of the state before the finish reaches the server and merge it after `removeMarch` has run. That puts the stale quest back into local state.

The simplest fix the code suggests is to make the heartbeat's fetch-and-merge and the quest finish mutually exclusive. I'll wrap the heartbeat's version-changed block in `synchronized (HeartBeat.class)`. I'll put both the server finish call and the local removal under the same lock. A copy taken before the finish is then merged before the removal, and any later fetch already reflects the finished quest. I prefer this to remembering removed quests and filtering them out of later merges. That approach would add state that has to be kept consistent with full syncs.

Some details of the ordering matter. If `requestQuestFinish` throws, the removal never happens and the lock is released as the block exits, so the quest stays, as the existing comment promises. The best-effort follow-up request stays outside the lock, so its slowness or failure does not hold up the heartbeat. Holding a network call under the lock can delay a heartbeat pass, but only for the length of one finish request.

The test needs the race to happen on purpose. I'll start the game with `heartBeatTime` and `heartBeatTimeSlow` set to 200 and clear them afterwards. I'll reach the quests the way players do: `attackBt`, then `eventEntry`, then the "Daily Quests" row's go button. I'll hold the stub server's snapshot behind a gate and wait until a heartbeat thread is queued on it. Then I'll click finish and release the gate. The reward dialog may now appear only after the lock frees, so the test should wait for its text to start with "领取奖励" rather than assert right away. After it is dismissed, the list still on screen must not contain "Look around". The class comment should mention the events' quests row instead of the activities list.